The device provider's methods for reading and toggling a device's speech-interaction state are misleadingly named. The read is called `deleteRecord` and the write is the generic `setDevicePropertyValue`. Callers such as the speech interaction screen read as if they delete data. The method names should say what the calls actually do.

In DeviceProvider, the method that fetches the speech state is named `deleteRecord` and wraps its work in a HandlerTask. The one that sends the new state is `setDevicePropertyValue`, taking a device id, a property name and an int value. SpeechInteractionFragment calls the first to query state before showing the toggle. It calls the second with 1 or 0 depending on `selectState`. Both take an empty property string there. Renaming them to getSpeechState and setSpeechState makes the intent plain without changing their signatures or bodies.

Both carry @Override, so IDeviceProvider has to be renamed in step. Any other implementations or callers probably need the same rename, which still needs a look across the project. I keep the parameters as they are, including the unused-looking property name, to avoid widening the change. A test should confirm that the fragment still queries and toggles through the renamed methods, with the same handler results.